The news click handler no longer lines up with the full-content fetchers or with how the fragment exposes its view model. It still calls the post and discussion fetchers as plain functions and reaches the view model through a getter, so the build breaks. Tapping a post or a discussion should start loading its full content again, in the background, with the same error handling as before.

When a tapped item is a News whose objType is a post, the handler gets the fragment's view model through getViewModel(). It takes the id from realPostContent?.newsId, or 0L when that is missing, and launches a coroutine on viewModelScope with Dispatchers.IO plus CoroutineErrorHandler. That coroutine calls ugcFullContentFetcher(viewModel, postId). The discussion branch does the same with realElectionContent and electionFullContentFetcher. Other object types are ignored. UgcFullContentFetcher is now a class that takes the view model and the news id and does its work in a suspend fetch(). So the lowercase function calls no longer resolve. I expect the election fetcher has the same shape, but I still need to check its name and that it has a fetch(). The fragment side also has to be checked: I will read the view model from the fragment's postViewModel property, and I need to confirm that property exists and is the type both fetchers expect, since they use repository, newsDetail and loadingState.

I am keeping the call sites close to what they are. Each fetcher is built for one request, and fetch() runs inside the same launch, on the same dispatcher, with the same error handler. I am not moving the launch into the fetchers or the view model, because the handler already owns that choice and the comment there documents it. The 0L fallback for missing content stays as it is, since the comment says the fetch still runs. A test should check four things: a post tap starts the UGC fetch with realPostContent's newsId, a discussion tap starts the election fetch with realElectionContent's newsId, other types start nothing, and missing content passes 0L.